Every test class that extends the shared test base should start as a fresh app process. Today some test classes hand-roll their own resets of singletons and playback state, and those resets drift apart from one another. Picasso's singleton is not cleared in the shared reset, so it outlives a test. Tests also cannot simulate a restart partway through. The shared reset should cover all of this and be usable from inside a test.

Right now `resetProcessState` in the abstract `AppRun` base is private. It clears the `singleton` field on `PreferenceProfile`, `CheckFullVersion`, `GetSdcardPath`, `GetMp3Info`, `ImageLoader` and `BackgroundChanger`, plus more process state the doc comment mentions. Picasso is missing from that list. So `WidgetArtTest` keeps its own `@Before` that nulls Picasso's singleton along with the others and resets flags and the play list. `CloudTest` has a private `forgetPlayback` that it calls both in setup and mid-test to mimic a new start. `PlaybackTest` clears `PlayList.instance.current` and `songy` by hand.

My plan is to add `Picasso.class` to the reflection loop and make the method protected. Then `CloudTest` can call it right before reopening the cloud tab, and the per-class copies can go. The field is looked up through `getDeclaredField("singleton")`, so this depends on Picasso still having a static field with that name; that needs a check. Mid-test, `lastFolderAndTrackComeBackOnNextStart` should still see the Dropbox folder and track restored after the reset. The widget art tests should still pass without their private cleanup.